The bus page test support class repeats helpers that the shared AppSession test support already offers. It has its own versions of opening a page, finding a started page, awaiting a request, tapping past the click guard, finding a list row, idling and waiting, and several of these only pass straight through to AppSession. Each helper now exists in two places, and the copies can drift apart. The bus test support should keep only what is specific to the bus pages: the signed-in user's orders, creating an order, and the start of a page for a result. The bus tests should use the shared helpers directly.

Today BusSession holds two kinds of code. One kind is bus-specific. orderIn walks up to five pages of queryOrderList for "0571" looking for an order in a given status. createOrder books a trip from 钱江新城 to 杭州东站, and there is a lookup for the last start of a page for a result by a host. The other kind is generic. open builds an activity with Robolectric and idles. started drains the application's started activities until one matches the class. tap idles the main looper for a second so the click guard lets the click through, then clicks and idles. await, rowOf, idle and waitFor just forward to AppSession. The same duplication is being cleared out of the company test support, SignedInCompany, and AppSession is gaining helpers such as idleUntil, openForResult and inRowShowing. This is the matching step for the bus pages.

I plan to delete the generic helpers from BusSession rather than keep them as thin forwarders. Forwarders look harmless, but they leave two names for one behaviour, and a test author cannot tell which one to use. open, started and tap are not plain forwarders, though. They carry their own logic, so before I drop them I need to confirm that AppSession covers each one. AppSession appears to have a started-page lookup of the same shape, and other tests already import tap from it. What I still need to check is that AppSession's tap also lets the click guard's interval pass before it clicks. I also need to check that AppSession has an equivalent for opening an activity class with an intent. Otherwise the bus tests will start failing on swallowed clicks or have nothing to call for opening a page.

Inside BusSession, orderIn and createOrder keep working by calling AppSession.await directly instead of the local await. After the cleanup the class no longer needs imports for Intent, Looper, View, RecyclerView, BaseEntity, Robolectric, Duration, BooleanSupplier or rx's Observable. assertTrue, shadowOf, RuntimeEnvironment and ShadowActivity stay, because the for-result lookup and the remaining code still use them. I will leave that method alone.

The rest of the work is in the bus tests that call the removed helpers. Those call sites need to point at AppSession through static imports, and rowOf callers may be better served by the new inRowShowing, which waits for the row to appear. I probably need to search the test sources for every use of BusSession.open, started, tap, rowOf, idle, waitFor and await so nothing is left dangling. The compiler will catch any I miss.

No new behaviour needs its own test here. The check is that the bus test suite still compiles and passes unchanged after moving to the shared helpers. That pins down that AppSession's tap, started and waiting behave as the local copies did. The tests most at risk are the ones that tap twice in quick succession, or that wait for a started activity from a background request, because they depend on the click guard and on draining started intents.